The download callback interface nested in DownloadHelper is called DownloadListener2. That name says nothing about what it does, and it looks like a stray copy of WebView's DownloadListener. It should be renamed to say that it reports a download having started, and every use across the app and its tests should follow.

DownloadHelper declares a nested interface, DownloadListener2, with a single method, onDownloadStarted(long id, String filePath). UpdateChecker keeps one in a field and takes one in setDownloadListener. So do DownloadHelper itself, DownloadDelegate, JsBridge, BrowserActions.checkUpdate, and the listeners in BrowserActivity and ReaderActivity. The "2" suffix is unclear, and next to DownloadDelegate, which implements the platform DownloadListener, it invites confusion. I'll rename the interface after its only callback, calling it DownloadStartListener. The method and its signature stay as they are.

This is a pure rename, so nothing changes at runtime. The work is making sure every reference moves together: UpdateChecker's field and setter, the import in ReaderActivity, the anonymous classes, the constructor parameters, and the mock in JsBridgeTest. I still need to search the whole project for any leftover reference to DownloadListener2, including anything outside these files. No new test is needed. The existing tests compiling and passing against the new name is the check.